In PageVenue, the hide path and the screen-switch path call a method on the icon-bar form whose name, enterScreen, suggests entering a screen. What the call does is probably re-show the focused caption. Such names mislead readers, so these helpers should be named for what they actually do, with no change in behaviour.

Today onHide, and later the code that sets the title from currentScreen, each look up the icon bar with findIconBar (on getContent() and getPanel() respectively). If one is found, they call form.enterScreen(). The old comment says the icon bar is "called again", which explains nothing. I read the call's real effect as re-showing the focused caption, so I rename it showFocusedCaption and reword the comment to match. The null check on findIconBar stays as it is, so a page with no icon bar behaves as before. I prefer a rename over wrapping the old name in a new one, because a second name would keep the misleading one alive.

The same sweep renames other vague helpers. ListVenues.getOwner becomes getTabPanel, since it returns lv.panel and VenueListContainer reads the current tab index from it. PageSearch.handleCommandFrom becomes handleSearchCommandFrom, since it forwards to handleSearchCommand. VenuePageForm's declaration and every other caller of enterScreen still need a look so they all move together. Since behaviour should not change, a test should confirm that the focused caption still reappears after hide and after a screen switch.